The Robolectric tests around the page list and sharing carry duplicated helper code. Two page-list tests each open the copy/move chooser and then repeat the same loop: find the document row by name, click it, idle until an activity starts, and fetch the intent. The share dialog tests keep their own copy of the popup-menu click helper, which the page-list tests already have, and each home-selection test creates the same two documents before selecting them. The goal is a single shared copy of each piece, so that later copy/move and menu tests stay short and consistent.

Right now the move test and the copy test in PageListActivityTest both build a CopyMoveActivity and idle. Then each finds the RecyclerView, walks the children by index (the bound is a hard-coded 2), and clicks the row whose tvName text equals "Letter". Each then idles up to 50 times until peekNextStartedActivity is non-null and takes the next started intent. The two loops match line for line. ShareDialogTest has a package-private clickPopupItem that is byte-for-byte the same as the package-private one in PageListActivityTest.

I'll pull the chooser steps into a static helper, pick(CopyMoveActivity, String), next to clickPopupItem in PageListActivityTest. It returns the started Intent, so each test call becomes one line. The helper should loop over documents.getChildCount() and not over a fixed 2. That way it works for whatever number of rows are laid out. It still only sees attached children, so a name past the visible rows would not be found. If no match is found, the helper returns null after the idle budget, and the caller's assertions will fail on that. The move test still asserts that the adapter has 2 items before drawing the screenshot. I'll keep that check, but inline it, because the local documents variable goes away.

For the popup helper, the tidiest fix is to make PageListActivityTest.clickPopupItem public. ShareDialogTest lives in a different package (control.ui.common), so it needs public access to use a static import. Then I'll delete the duplicate and its now-unused ViewGroup and PopupWindow imports. ShareDialogTest already static-imports idle from the same class, so this follows an existing pattern. I'm not moving the helper into a new utility class. The tests already share helpers this way, and one more class would be churn. The other option, making ShareDialogTest's copy the canonical one, would point the dependency the wrong way.

In ShareDialogTest, homeWithAllSelected is always preceded by document("Letter", 1) and document("Receipts", 2). I'll move those calls into the helper and add throws Exception, because document throws. Its javadoc then states the page counts that callers rely on. The three callers already declare throws Exception. No behaviour under test changes, so the check is that the move, copy, share, print and upload tests still assert exactly what they did before and still pass.